In the update fragment tests, the test for starting an update without showing the dialog builds its fragment by hand: it creates the argument bundle, sets "url" and "versionInfo", and attaches it. The show helper repeats the same steps. The duplication should go, so that the argument keys are set up in one place and the tests stay consistent when those keys change.

At present, startUpdateDownloadsWithoutShowingTheDialog fills a Bundle with "url" and "versionInfo", creates an UpdateFragment, sets its arguments and hands it to UpdateFragment.startUpdate with the activity. The private show(url, versionInfo) helper does the same construction, then shows the fragment through the activity's fragment manager, runs executePendingTransactions and idles the loopers. The two copies only agree by hand. I can't just call show from the startUpdate test, because that test exists to prove the download works without the dialog ever being displayed.

So I'll split the helper. A static fragment(url, versionInfo) builds the fragment and sets its arguments. It needs no activity, so it can be static. show calls it and keeps the display and idling steps it has today. The startUpdate test then becomes one call to startUpdate(fragment(url("/app.apk"), VERSIONS), activity). Its assertion that the started activity's data file matches APK stays the same, and so does every test that goes through show. This is a test-only refactor: nothing new needs pinning down, and the existing tests should pass unchanged.